The holder class that serves the plate-food step of the added-sugars migration and the billing proxy activity's result handling does not build against the current types. The migration requests now report their outcome through a result listener rather than a bare deferred. The coroutine blocks are not accepted as `withContext` bodies. The activity-result callback reads fields and helpers that no longer exist under those names. I want the class to compile again without changing behaviour: a plate-food save still waits for and returns its request's code, and a proxy activity result still reaches its result receiver.

Today `CompatHolder` keeps one untyped `value` that different call sites treat as different things. `fetchRemoteData` and `saveFood` treat it as a `CoroutineDispatcher`. One setter stores a product list in it. `j` treats it as a `ProxyBillingActivityV2`, and `k` treats it as a `CompletableDeferred`. `saveFood` builds a `CompletableDeferred<Any?>`, hands it to `PlateFoodMigrationRequest`, runs the request on the dispatcher and then awaits the deferred. Both migration calls pass the request objects straight to `withContext`, and the compiler does not accept them as suspend blocks in that position.

The main cause is that the migration requests now take a result listener. The other steps of the same migration already follow this pattern. The my-food `Dispatcher` and the recent-log methods on `v_2` each create an `ErrorResultListener` and cast the request to `suspend CoroutineScope.() -> Any?`. Then they await the listener. I'll make `saveFood` match: create `callbacks.ErrorResultListener`, pass it to the request, and return `await()`. The listener wraps a `CompletableDeferred`, and only the first resumed value counts, which is the same as before. That keeps the "wait for the code" behaviour and fixes the argument type. I'll add the same explicit cast to `fetchRemoteData`'s `PendingPlateFoodsQuery`. I prefer copying the sibling steps over adding a fresh lambda wrapper, so all three migration steps read alike.

The product-list setter calls `zzai.zzj(productList)` to build an immutable copy. I'll store `productList.toList()` instead. It is a plain Kotlin snapshot, it still detaches the list from the caller's later changes, and it leaves the single-product-type check above it untouched.

In `j`, the activity-result handling reads `activityResult.b`, `activityResult.a` and `activity.B0`. It also reads the response code through `zzb.zze(...).a`. None of these resolve any more. I'll use the readable `ActivityResult` properties `data` and `resultCode`. I'll import `zze` under the name `zzb` that the call site already uses, so the call site barely moves; the name `zzb` itself is unclear, but keeping it avoids churn. Then I'll call its `zzf` and take `.responseCode`. The receiver comes from the activity's intent extra `"external_payment_dialog_result_receiver"` as a `ResultReceiver`. That key probably matches what the code launching the proxy activity puts in, but that still needs a look. The null checks stay: the receiver may be absent, and `data` may be null, so `data?.extras` remains. The `-1` check against `resultCode` and the nonzero `responseCode` branch keep their meaning. `k` gets its `purchases` parameter typed `List<Purchase>` so it matches the interface it overrides. That needs the `Purchase` import, plus `ResultReceiver` and `CoroutineScope`.

Beyond this file, the `callbacks` listener types, the new `Dispatcher`, the widened `v_2` and the small type holders land alongside. The `PlateFoodMigrationRequest` constructor has to accept the listener and resume it with its code. It probably does, but that is worth checking so `saveFood` cannot hang.

A test should check several things. `saveFood` should return exactly the code the request resumes the listener with, and a second resume should be ignored. `fetchRemoteData` should return the query's list. The product setter should keep a copy that does not change when the source list is mutated, and should still throw for mixed product types. `j` should forward the parsed response code and the data extras to the receiver from the intent. It should not fail when there is no receiver or no data.